When the list of favorite clubs changes after the ticket screen first loads, the pager keeps showing pages for the original list while the tabs reflect the new one. Tabs and pages then disagree. The pager should always show pages for the current list, so tapping a tab opens the matching club's code.

Right now, each time the flow emits a list, the binder grabs ticketPager from the fragment's binding. It creates a ClubCodePagerAdapter only when the pager has no adapter yet, so it does this on the first emission only. Any later list is ignored by the pager. Attaching still rebuilds the tabs, though, and the tabs are built from the list, so after a change the tab labels and the pages can fall out of step.

My fix is to keep the null check and also replace the adapter when the current adapter's favoriteClubs differs from the new list by equals. A list equal to the current one leaves the adapter alone, which avoids pointless rebuilds and page resets. The cast assumes the pager only ever holds a ClubCodePagerAdapter. I still need to confirm that, and that favoriteClubs is readable from here. A test should emit two different lists and check the adapter's contents match the second. It should also check that emitting an equal list keeps the same adapter instance.